The back-play screen creates its start and end date-time pickers with bare integer mode arguments. A reader cannot tell which picker mode each number means. The constructors should state their modes by name so the code explains itself and picker behaviour stays unchanged.

In `initTime`, `mStartTimePicker` is built with `new DateTimePicker(this, 3)` and `mEndTimePicker` with `new DateTimePicker(this, 0)`. Nothing near these calls says what 3 or 0 selects. The pickers also differ in other ways: the start picker reaches back ten years and the end picker five, and both receive a selected hour and minute. That makes it easy to misread which mode each one uses. The picker class probably already exposes named mode constants, so I will pass those instead of the literals. This needs no new constants and no edits to any other file.

This is only a readability change, so the mode each picker receives must not change. I still need to confirm in `DateTimePicker` that `HOUR_24` really equals 3 and `YEAR_MONTH_DAY` equals 0, and that the constructor reads them the same way. Otherwise the columns the pickers show would change without anyone noticing. The range and selected-item calls stay as they are. A check should pin down that each picker shows the same columns and the same default selection as before.